The Robolectric tests that drive the running app, such as the cart tests, can leave app requests unanswered when a test ends. A late reply can then reach the next test and upset it. Each test should end only after the app's outstanding requests have been answered, so tests stay independent.

CartTest and its sibling tests are each annotated with @RunWith(RobolectricTestRunner.class) and launch the app through AppDriver, for example cartTab() opening MainActivity on tab 3. Nothing waits for the app's requests to finish before the test returns. So a reply to a request made in one test can arrive during the next one. AppDriver has a settle() call that waits for those answers, but none of these tests call it at the end.

I could add an @After method to every test class. That repeats the same code in many files, and a new test could easily leave it out. Instead I'll make one abstract base class, AppTest, that carries the Robolectric runner annotation and an @After that calls AppDriver.settle(). CartTest and the other app-driving tests then extend it and drop their own RunWith imports. ChooseCityTest already has its own @After. JUnit runs a subclass's @After before the superclass's, so settle() runs last there, which is what I want.